When a new reminder is scheduled while another reminder is already armed but has not yet fired, the armed one is dropped and never fires. Pending reminders must survive rescheduling so that each one still goes off at its time. Clearing all reminders should also leave nothing armed.

In exec() the earliest entry is taken out of safeList and kept as currentEntity until AlarmService runs it. The problem comes when exec() runs again before that alarm fires, for instance because a new reminder was added. The next entry is pulled from the list and armed, and currentEntity is overwritten. The earlier entry is in neither the list nor the alarm, so it is lost. My fix is to check at the start of exec() whether currentEntity exists and its time is still later than System.currentTimeMillis(). If so, I put it back into safeList and sort the list again, so that whichever entry is earliest gets armed. An entry whose time has already passed is not put back, because AlarmService has probably handled it.

resetRemind() clears safeList but leaves currentEntity set. After the change, that stale entry would be put back by the next exec(), so I also have to set currentEntity to null there. Tests should cover two cases. First, scheduling a later reminder while an earlier one is armed keeps the earlier one armed and the later one still in the list. Second, calling resetRemind() and then exec() arms nothing.